On the My Sell screen, sharing an item needs storage permission. If the user refuses, the app asks again with the same prompt. Once the user has ticked "don't ask again", the system stops showing the prompt, so tapping share does nothing and gives no explanation. Instead, the user should see the app's missing-permission dialog, which points them to settings.

Today, when onRequestPermissionsResult in MySellActivity gets request code 123 and verifyPermissions fails, it always calls ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE. That loop is fine while the system still prompts. After "don't ask again", the system denies silently, so the user sees nothing and the share flow dead-ends. I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale. When it returns false right after a denial, the system will not ask again, and I call PermissionsUtils.showMissingPermissionDialog instead. When it returns true, I keep the re-request. The rationale check only means "permanently refused" in this post-denial branch, so it belongs here and not before the first request.

The existing MySellJobsTest path relies on the re-request. Robolectric's shouldShowRequestPermissionRationale probably defaults to false, so that test must now set the rationale flag to true for the storage permission before answering, to keep its expectation of a fresh request with code 123. The new scenario taps share on another row, records the last request, sets the flag to false, and denies. It should pin down that no new request is made (the same request object via assertSame) and that the latest dialog is showing. That needs an assertSame import.